In the consultation list adapter, rows can be bound with the wrong layout. This happens when binding doesn't follow the usual view-type lookup for the same position, and it crashes with a cast error. Also, after load-more completes, the footer still counts toward the item count. Both need fixing so the list stays consistent.

Right now onBindContentView decides how to bind by comparing mCurrent_ItemViewType against mItemViewType_0. That field is shared state. It is only correct if getContentItemViewType was just called for the same position. RecyclerView doesn't promise that ordering, for example with prefetch, rebinds or payload updates. So a ViewHolder can reach the PicViewHolder branch, or the reverse, and the cast fails. The holder itself already knows what it is, so I'll branch on holder instanceof PicViewHolder and fall back to ViewHolder. A stale field then can't pair a holder with the wrong layout.

onLoadMoreComplete calls notifyItemRemoved(getItemCount()) but never clears mHasFooter. The footer is probably still counted afterwards, so the adapter's count disagrees with what it just reported as removed. I'll set mHasFooter to false before notifying. Tests should pin down two things: binding a mix of pic and plain rows in an arbitrary order doesn't throw, and getItemCount drops after load-more completes.